The settings type used across the app's view models and services, currently called TrackerPreferences, has a name that doesn't say what it holds. I want it under a name that describes it, consistently everywhere it is injected or referenced, so readers can tell what each dependency is for.

SettingsViewModel2 keeps its first constructor argument in a public field named repository, typed TrackerPreferences. The same type is injected into many other classes: WeekSummaryModel, HabitEditor, RecurringExpenseService, DailyTipViewModel, both budget view models, FragmentStore, ConfigMapper, WorkoutDetailViewModel and others. Those classes give it unrelated parameter names such as today, dateProvider, dispatchers and tokenizer, which shows the type name doesn't tell anyone what it is. Renaming the type to PrivacySettings is a pure retyping here. The field name, the constructor order and the other arguments (packageManager, preferences, unitsProvider) stay the same, so Koin or whatever wiring builds SettingsViewModel2 probably needs no change beyond the import.

I'll leave the confusing parameter and field names alone for now. Renaming them would widen the change past a type rename.

The static members also move. ConfigMapper now uses PrivacySettings.exemptCountries and getLocaleCountries(), so every caller of IMPERIAL_REGIONS and localeCountries() has to be updated. There are also casts like (TrackerPreferences) trackerHolder.value, which would fail to compile if one were missed, so I need a project-wide search for the old name.

A build that compiles cleanly plus the existing view model tests should be enough. Behavior should not change.